The popup_read_status_action binding class, like the other view binding classes, imports ViewBinding and ViewBindings from a package named unnamed rather than from androidx.viewbinding. It also never returns its root view through the interface. It should implement the real AndroidX ViewBinding contract so callers can use it like any other binding.

PopupReadStatusActionBinding says it implements ViewBinding, but both that type and ViewBindings come from a package called unnamed, and the purpose of that package is unclear. The class keeps a rootView field, and its doc says the root must be a LinearLayout because bind casts to one. Even so, nothing exposes that root through the interface. AndroidX ViewBinding declares getRoot(), so once the import points at androidx.viewbinding the class needs that method or it won't compile.

I'll switch both imports to androidx.viewbinding. I'll also add an @Override @NonNull getRoot() that returns LinearLayout, which is allowed as a covariant return and matches the field's type. The inflate and bind helpers stay as they are. The same fix has to be made in every sibling binding class: ItemRegion, PopupSuperPro, PopupProcess, ShareExportDialog and the rest. The module also probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that getRoot() returns the same LinearLayout object as rootView.